The helper in CommonDanmakuViewHolder that sets a danmaku item's background tag and padding takes its two views as `view` and `view1`. From those names a reader cannot tell which one is the item's root, which receives the with-background or without-background tag, and which is the DraweeTextView whose padding and single-line mode are changed. Passing them in the wrong order would be easy and hard to notice. I want the parameters to say what each view is, with the same behaviour as now for every danmaku type. The same cleanup of vague local view names is happening elsewhere in the project.

Today `applyStyle` takes `view: View` and `view1: DraweeTextView`. Before it branches, it turns off single-line mode on `view1` and sets the `danmaku_tag_without_bg` tag on `view`, so a recycled holder never keeps the last item's values. It then switches on `danmakuData.width`. For 40 it sets the with-bg tag, adds 8dp of left and right padding, and adds 10dp of top padding only when the style scene is `SHOW_LIVE`. For the group of negative values that includes -2106 and -2100 through -2102, it sets the with-bg tag and 4dp of side padding. Every other value restores the item style's four padding values, converted from dp. Nothing is broken. The problem is that `view` versus `view1` hides the fact that one argument is the container that carries the tag and the other is the text view that gets padded.

I'll rename them `rootView` and `danmakuView` and touch nothing else: the same branches, the same dp values, and the same `DensityUtil` calls in the special cases and `DensityUtils` in the else branch. That split between two helpers looks odd, but I'm not unifying them here. Doing so would mix a behaviour question into a pure rename. `rootView` matches the constructor property of the enclosing class. Because `applyStyle` sits in the companion or nested scope, the parameter name shadows nothing that the function body relies on, though I should confirm that at compile time. Another option is to reorder the parameters or wrap the two views in a small holder type. That would touch every call site for little gain, and readable names already solve the confusion.

Kotlin callers that use named arguments would break on a rename. The function is private, so I only need to check the call sites in this file, and they most likely pass the arguments by position. The same pass renames `localView` to `shareView` in `LiveEndingForShareActivity.createSharePicture`. That is a local variable, so it has no effect outside the method.

There is no behaviour to add a test for. Any existing view-holder test should still pass without edits. If I add one, it should pin down two things: a width of 40 in the `SHOW_LIVE` scene gives the with-bg tag and 10dp/8dp padding, and an unknown width gives the without-bg tag and the item-style padding. That would confirm the renamed parameters are still applied to the right views.